The coin-burst effect on the "my cards" screen relies on a particle helper whose class and method names are unreadable: a class called `d_2` in package `le`, configured through calls like `u`, `w`, `q`, `t`, `v`, `r` and `o`. Nobody can tell what the animation is set to or safely adjust it. We want the same coin effect built on a particle emitter we own and can read, with clearly named settings.

Today `startCoinsAnimation` builds a `d_2` with the activity, 100 particles, the drawable id and a 4000 ms lifetime. It then sets six parameters through single-letter methods and starts emission from a view with `o(emiter, 40)`. Matching the arguments against what a particle system needs, the calls set a scale range, a speed range, an acceleration, a rotation speed range, a speed range limited to an angle window, and a fade-out with an interpolator. I am writing a `ParticleEmitter` in a `particles` package that draws copies of the drawable with plain Canvas calls on an overlay laid over the activity content by default. Its setters say what they do: `setScaleRange`, `setSpeedRange` with and without angles, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut`, and `emit(view, particlesPerSecond)`. The fragment keeps exactly the same numbers, so the effect should look the same.

Units matter. Speed is pixels per millisecond, rotation is degrees per second, acceleration is pixels per square millisecond toward an angle, and angles are measured from the right with 90 pointing down. These should match what the old calls assumed. The method now returns the new type, so its callers, and any other place still using `d_2`, still need a look. They probably stop emission later, and that has to go through `stopEmitting`. A test should check that particles start at the emitter view's centre, stay within the configured angle window, never exceed the maximum count, and fade out over the final 300 ms of their life.